The cloud repository can list a folder and store its files. It cannot say how much of the account's cloud space is used, and it cannot delete files. The files screen and the file-opening and download code need both. They need the quota as the server reports it, and they need to remove one or several files from the server. Once the server has deleted files, their locally stored rows should go too, so the list does not keep showing deleted entries. Callers also need to look up the stored row for a server file id, and the stored rows for several ids.

Today the repository can sync a folder's listing. It stores the server's files and deletes rows that are obsolete through fileDao.deleteByIds. Nothing asks the server for the quota or tells it to delete anything. The cloud service gains two endpoints, a quota call that takes a ConnectionData and a delete call that takes a FileIdsData. Both return ApiResponse wrappers, so the repository is where those responses become something the UI can observe.

I return both operations as Flow<Resource<…>>, like the other data flows that use Resource and DataSource. An ApiSuccessResponse becomes a success tagged DataSource.API. For the quota I wrap the body in ServerJsonObject and build a Quota from it. Any other response becomes an error. I pull the error out only when the response is an ApiErrorResponse, so some other kind of non-success still gives an error resource, just with a null error, and the flow is not broken by a cast. The local rows go only after a successful server delete. Deleting first would leave the list out of step if the server refused. I map server ids to local ids with getIdsByZennolinIds and pass them to deleteByIds, in the same way the sync removes obsolete rows.

The single-file delete reuses the set version. If the stored row has a null zennolinID, setOfNotNull makes the set empty. That request is probably harmless, but I should check how the server answers it. getFileById takes the first matching local id and loads that row, or returns null. The new FileSource type in file_management does the same lookup in Java, so the Kotlin helper mainly serves Kotlin callers. getFiles returns an empty list rather than null. The @JvmStatic lookup and delete helpers run DAO calls on whatever thread calls them, so callers should stay off the main thread.

A test should pin down several things. A successful delete removes exactly the rows whose server ids were passed and leaves the others. A failed delete leaves every row in place and emits an error. A quota call against the test server emits one success with the parsed Quota.